TV pages have no way to report that the user left them. The player detail page needs to send a page view report on pause, with its page, the video shown and how long the page was open, so analytics can measure stays.

In TVBaseActivity, reportPageLoad is an empty hook. VodPlayerDetailActivity already calls this.reportPageExit("C1", videoId) from onPause, but the base class has nothing by that name. That subclass is also moving from reportPlayEvent to overriding reportPageLoad. It builds its report with PageViewReport.PageViewBuilder and sends it to ReportUrls.dispatcherUrl. The exit report belongs in the base class, next to reportPageLoad, so that any TV page can use it instead of each subclass building its own.

I'll make it a protected method that takes a page id and a video id. It fills cpn and cid, sets staytime to TimeUtils2.getCurrentTime2() minus createTime, and hands the result to HttpReporter. I still need to check that createTime is set when the activity is created. videoId can be null if the page exits before reportPageLoad has run, and the subclass comment accepts that, so the report should simply carry a null cid.

A test should check that the report goes to dispatcherUrl with the given cpn and cid, that staytime equals the time elapsed since createTime, and that a null videoId still produces a report.